The playback screen code that updates the elapsed-time label, the duration label and the seek bar is cluttered with casts that do nothing, such as casting a value to the type it already has, and casting the literal 1 to int. This noise makes the timing code harder to read, and it makes the variables look as though they have different types than they do. Clean up these redundant conversions so the code reads plainly. The displayed times and the seek bar position must behave exactly as they do now.

In the UpdateSongTime runnable, the label is built from timeRemaining. Each TimeUnit call casts it to long first, and the seek bar is updated with seekBar.setProgress((int) startTime). In play_function, finalTime gets the same long casts and the progress is reset with (int) 1. finalTime is assigned from mediaPlayer.getDuration(), so it is probably an int field. I still need to check the declarations of startTime, finalTime and timeRemaining in this class before dropping any cast. If any of them is a double or float, removing (int) before setProgress will not compile, and removing (long) before the TimeUnit calls will not compile either.

If the fields are int, as I expect, the (long) casts are just the widening Java already applies when an int is passed to toMinutes or toSeconds. The (int) casts on startTime and on the literal 1 are no-ops. Removing them changes no arithmetic. Minutes still come from toMinutes. Seconds are still total seconds minus the whole minutes, converted back to seconds. The format string "%d : %d " stays as it is. I leave the structure of both methods alone. Only the conversions go, so the intent stays easy to review. I also leave the comments that describe the current behaviour untouched.

To confirm nothing changed, a check should pin the formatted output for known values. For example, 125000 ms should still produce "2 : 5 ", as the existing comment states, and a duration under a minute should still show a leading "0 : ". The seek bar should still start at 1 and track startTime exactly as before.